Robolectric tests that wait on the main looper never see Compose layout happen, because nothing draws. Content composed during measurement, such as lazy rows or BoxWithConstraints children, stays stale. Waiting in tests should lay out the screen the way a phone does, so assertions see the current state.

Today `settle` only calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` in its loop before checking `done`. That runs posted work and advances the clock, but Compose measures and lays out only when its view draws, and Robolectric never draws. So anything composed while measuring never follows the state, and `settle` can wait out its 250 iterations for a condition that cannot become true. The fix is to lay out the Compose root after each idle, the way Compose's own test rule does. `Screen` is where the root is already found, so the frame logic belongs there as a shared `frame` helper. `StartRun`'s wait loop needs the same treatment.

`settle` takes no activity, so `start()` has to remember the `MainActivity` it built. When nothing has been started, or that activity has been destroyed (for example after back), I keep the plain idle. If I drove `frame` on a dead activity, its window might not have a Compose root. `frame` itself also tolerates a missing root. In the layout loop I cap `measureAndLayoutForTest` at 5 passes and idle between them, so a layout that keeps rescheduling itself cannot hang. A test should pin down that a lazy row's items, or `BoxWithConstraints` content, update within `settle` after a state change.